The sound list adapter marks where its native ad row sits with a property named `selectedPosition`. That name suggests the user's current selection, which is misleading, because the adapter also has a real selection state per item. Readers of the home grid's span logic and of the click mapping keep confusing the two. The ad-slot property should have a name that says what it is. Stale comments in the home screen should be brought in line too. Behaviour must not change.

Today `SoundListAdapter.selectedPosition` defaults to -1, and HomeFragment sets it to 3 when `AdSettings.NATIVE_HOME_PREMIUM` is enabled. Everything that reads it treats it purely as the index of the inserted ad row:
- `getItemViewType` returns TYPE_AD there.
- `getItemCount` adds one for it.
- The bind paths shift positions at or after it back by one.
- HomeFragment's `SpanSizeLookup` gives that row both grid columns.
- `ItemClickListener` skips it when mapping layout positions to list items.

Nothing here is a "selection". Meanwhile the payload path reads `isSelected` on the items and checks for "PAYLOAD_SELECTED", so the current name actively collides with the real selection concept.

I'm renaming it to `nativeAdPosition` rather than adding a separate flag or wrapping it in a boolean-plus-index. The single Int with a -1 sentinel already works, and the rename leaves all comparisons untouched. Every reader has to change together: the adapter's own logic and KDoc, the span lookup and assignment in HomeFragment, and `ItemClickListener`. Other references across the project still need a search before I finish.

While I'm in HomeFragment, two comments still speak of `antiTheftMode`, which the field they describe no longer reads. They now say "the stored mode" instead. The -1 sentinel and position 3 stay as they are.

A test should pin down behaviour that must not move:
- With the ad enabled, row 3 spans both columns and reports TYPE_AD.
- The item count is the list size plus one.
- A click at a layout position after the ad resolves to the previous list item.
- With the ad disabled, positions equal list indices.